The drawing code in GameMenu passes anchor arguments to drawImage, drawString and GameUtil.drawShadowText as bare integers such as 20, 17, 3, 6, 24, 33 and 36. A reader has to decode each number by hand to know whether something is top-left, centred or bottom-aligned, and a wrong value is easy to type. The chat recipient screen, list rows, option toggle, login screen, background bar, menu icons and scrolling banner should all say their alignment in readable form. Everything must render exactly where it does today.

Every anchor argument in these drawing routines is a raw number today. In the chat recipient panel, the "接收者" label and drawLabelValue use 20, while the recipient name and the highlighted or plain rows from GameUtil.uiImages[27] and [28] use 17. drawListRow uses 20 for the background and row image, 3 for the icon it centres in the background cell, 17 for the shadowed name, and 6 for the load-bar segments from mapImages[10] and [11]. drawToggle mixes 17, 24 and 20. drawLoginScreen uses 17 throughout. The background routine uses 20 for the tiled bars, 17 for the header and backgroundImage, 36 for the soft-key buttons and 33 for their labels. The menu icon routine uses 17 and 20, and the banner drawn with GameUtil.nameList uses 20.

There is no rendering bug here. The cost is readability. Anyone changing layout has to remember the MIDP bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. A mistyped number compiles silently and either misplaces an element or causes an IllegalArgumentException at runtime.

My approach is to write each value as the OR of the named Graphics constants that produce exactly that number. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, 6 becomes LEFT | VCENTER, 36 becomes BOTTOM | LEFT, and 33 becomes BOTTOM | HCENTER. I checked each sum against the bit values. The constants are static finals, so the compiler folds them and the arguments are the same ints as before. Position and behaviour cannot shift.

I considered adding private constants in GameMenu, such as a TOP_LEFT field. I rejected that because it adds names the reader must still look up, while Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer already knows. I also considered moving more of the arithmetic into helpers, but that would go beyond a value-preserving cleanup.

A few edge cases need care:
- The drawString calls only get combinations with TOP. MIDP forbids VCENTER for text, so I must not convert any string anchor into a VCENTER form.
- GameUtil.drawShadowText takes an anchor parameter that it presumably passes to drawString. I give it TOP | HCENTER, the same 17 it receives today.
- The load-bar segments use LEFT | VCENTER with drawImage, which is legal for images.
- Graphics must be imported. It already appears as a parameter type in these methods, so the import is there.
- Other parts of the file, and probably GameUtil, may still pass literal anchors. Those still need a look so the style ends up consistent, but I am keeping this pass to the routines named above.

The real test is that nothing moves. A screenshot comparison of the recipient list, a resource list row with a partial load bar, both states of the toggle, the login screen, the menu with a selected item, and the scrolling banner should match pixel for pixel. Comparing the compiled class against the current build should also show identical constant arguments to every draw call, since the expressions fold at compile time.